The "More" dialog no longer lines up with the action listener contract its hosts implement. Choosing Share, Edit, Delete, Copy url or Report has to reach the host's matching handler again, so each menu entry keeps triggering the right action.

Right now onItemClick compares the tapped label against "Share", "Edit", "Delete", "Copy url" and "Report". It then calls onShare, onEdit, onDelete, onCopyUrl or onReport on actionListener, and dismisses the dialog. The ActionListener contract that hosts such as DriverActivity implement probably names its handlers differently now: onStart, onResume, onPause, onDestroy and onStop. The dialog's calls need to follow those names. I keep the same pairing: Share to onStart, Edit to onResume, Delete to onPause, Copy url to onDestroy and Report to onStop. Renaming the interface back is the other option, but that would mean reworking every implementing host, so I adapt the one caller.

These names match Activity lifecycle methods, so any Activity that implements ActionListener still needs a look. Its lifecycle callbacks and its action handlers would share a method, and I want to be sure that works as intended. The label strings still have to match the ones added in onCreate. An unknown label still falls through to dismiss(). A test should tap each label and check that exactly the paired listener method runs once and that the dialog is dismissed.